Removing a time slot from a week or holiday recording plan can crash when the selected slot index equals the number of slots. Reloading a plan from the device also piles new time slots on top of the ones already held locally, so they show up twice. Removal should be safe, and a refreshed plan should show exactly what the device reports.

Today `removeSlot` guards the removal with `w.slots.size() >= weekSlotIndex`, and the holiday branch uses the same check. When the index equals the size, that check passes, and `remove` is then called on a position one past the end, which throws. The correct bound is strictly greater than, so removal only happens when the index is a valid position. I am keeping the guard and only correcting the comparison, rather than restructuring the method. A negative index would still get past the new check; whether that can happen depends on how `weekSlotIndex` and `holidaySlotIndex` are set elsewhere, and I still need to look at that.

When the device info is applied for `recordType` 3 or 4, each `DayEntry` in `weekPlans` or `holidayPlans` gets entries from `cameraScheduleRecordList` appended. The slots already there are never cleared, so a second load doubles them. Clearing `d.slots` at the start of each day's loop makes the load replace the old slots instead of adding to them. A test should pin down three things: removal with an index equal to the size leaves the list unchanged, removal with a valid index works, and loading the same plan twice gives the same slots per day, with Sunday (week 7) going to day 0.